MediaArticleActivity no longer matches the project's current networking and pull-to-refresh APIs. It still calls the old request manager for the article list, wires its refresh layout through an outdated listener setter, and types the collect-change event's article list too narrowly. The screen needs to build and behave like the sibling article screens so loading, refreshing and collect-state syncing keep working.

The activity loads its article list by calling RequestManager.getInstance().request with the "media/articlelist?" path, the params map, the handler and an ArticleListCallback. Its refresh layout is hooked up through setOnRefreshListener with an ArticleResponseCallback. The collect-change handler keeps event.getArticleList() in a List<BaseArticle>. The related fragments and activities are moving to HttpClient.getInstance().post from com.android.loser.http and to setPtrHandler on PtbPtrFrameLayout. They also store the event list as List<? extends BaseArticle>, which suggests getArticleList now returns a wildcard type. If I only patch the imports, this file breaks. So I swap the import, call post with the same path, params, handler and callback, register ArticleResponseCallback through setPtrHandler, and widen the local list type.

The wildcard is enough for this code: the loop only reads items as BaseArticle and matches them against articles, so nothing is ever added to the list. setLoadingMinTime, useDefaultFooter and setLoadMoreHandler stay as they are. I still need to confirm that setLoadingMinTime exists on the current layout, because a sibling fragment now uses setDurationToClose. I also need to check that ArticleResponseCallback implements the handler type setPtrHandler expects. A test should confirm that the article list request still goes to the same path with type, atype and pMid. It should also check that a pull triggers a refresh and that a collect-change event updates the matching articles.